On the speech rate and tone colour settings pages, the deferred work that reapplies the list's margins after the first layout is done by a class with an unclear name, M_2, that sits in the androidx.appcompat.app package. It should be a clearly named, documented settings class, and both pages should keep their current layout.

Right now, when !h_2.i(this) holds, AdjustSpeechRateActivity posts new M_2(recyclerViewLayoutParams, 12, this) to the decor view. AdjustToneColorActivity posts the same class with mode 13. The code tells me nothing about what M_2 does with the mode, and it sits in a library package, so it is hard to find and easy to break. Instead of adding another mode switch or copying the logic into each activity, I'll move it into one Runnable in settingsui named ListMarginTask. It takes the params, the mode and the BaseActivity. Mode 12 picks the speech rate recyclerView, and any other mode casts the activity to AdjustToneColorActivity and picks toneColorList. It then calls setLayoutParams and requestLayout, and skips this if the list or the params are null.

Both activities need their import and their constructor call changed. Those list fields have to be reachable from the new package, which still needs a look. The mode argument has to match the activity, because a wrong mode is a bad cast and not a clean no-op. A test should post the task for mode 12 and for mode 13 and check that the right list ends up with exactly those params. It should also check that a null list is left alone.